Once anything is queued on the statistics Add2DbThread, the worker never takes it off its list, so it spins forever instead of going back to sleep. Queued items should be consumed so the worker settles back into waiting once its list is empty.

In `Add2DbThread.run`, the loop sleeps when the list is empty. Otherwise it reads the first entry with `list.get(0)` and leaves it there. After one `add2DB` call, the list stays non-empty for good, so the thread busy-loops on the same entry and never reaches the sleep branch. Switching to `list.remove(0)` makes each pass consume an entry, and the empty check eventually holds again. That removal means the list is now changed from two threads: callers append through `add2DB` while the worker removes. A bare `ArrayList` isn't fit for that, so I'll wrap it in `Collections.synchronizedList` and declare the field as `List`. This is a smaller step than adding a blocking queue or rewriting the loop around one. The emptiness check followed by a removal is still two separate calls. Only the worker removes, though, so the list shouldn't shrink in between.

The test should queue one item before starting the worker. It then waits, via `AdLibrary.waitFor`, for the thread state to become `TIMED_WAITING`, which the worker only reaches after its list is empty again. Before this fix the wait fails because the thread stays runnable. I'll mark the worker as a daemon so it doesn't hold up the test run.